One-to-one chats have no way to send a gift. The app already defines what a P2P session should offer, including a gift button, but the chat screen never gets it. Every one-to-one chat should show the gift button and open the gift shop from it.

Today NimManager initialises NimUIKit, registers the custom message parser and observes online status. It never hands the app's P2P session customization from SessionHelper.getP2pCustomization() to the UI kit. The chat activity decides whether to show the gift button by checking whether a customization exists and has an onSendGiftButtonClickListener. If the customization is never set, the button stays hidden in every chat. Passing the customization each time a chat opens would mean touching every entry point. Registering one common customization on NimUIKit right after init covers every one-to-one chat in one place.

Ordering matters. The call has to come after NimUIKit.init and inside the inited guard, so it runs once. The activity reads the customization in its setup, so it must be set before any chat opens. If the getter returns null, the button stays gone. A test should open a P2P chat after init and check that btn_gift is visible and opens the gifts.